The shared base class for API data objects is named Item2, which says nothing about its role. The same goes for loop counters and parameter names such as names/groups/fields in update. I want clearer, consistent naming across DocItem and its siblings, so the model code is easier to read and maintain. Behaviour must stay unchanged.

Today DocItem extends Item2, an abstract base that holds an id and an ownerId and offers a no-op update(users, photos, vector) hook. Request.fetchByIds and FetchByIdsListener call that hook on arrays of these objects to gather IDs that still need resolving. The name Item2 gives no hint of this. The update parameters are also named differently in each subclass (names/groups, fields, photos), which hides the fact that they all mean the same two things: the extra-info table and the list of IDs still to fetch. I'm renaming the base to DataItem and standardising those parameters as additionalInfo and idsToGet. It's a pure rename, not a redesign such as turning the base into an interface, because the shared fields and constructor stay useful. Album2 appears to become VideoItem, and Comment.collectReplyRefs becomes updateReplyTo.

In DocItem itself only the superclass name and the loop variable in parseAll (count to i) change. The reverse fill and the null-to-empty fallback stay the same. Every subclass must be updated, and so must every DataItem[] signature in Request and FetchByIdsListener. Other callers of the old names probably exist and still need a look. A test should pin down that parseAll keeps element order and that the IDs collected by fetchByIds are unchanged.